In the friend search results, a pending friend request or recording update (from FriendManager.getFriendRequest) gets its text set, but that text never appears. Also, on the user's own entry, a stale last-login time can still show next to their network state. The update text should be visible, and no last-login time should appear for oneself.

In the item binding, when getFriendRequest returns an update for the user, the code sets holder.signature to GONE and then, in the switch on updateInfo.getType(), writes text into that same view, for example updateInfo.getValue() for type 1. So the update text is set on a hidden view and the user never sees it. The fix is to make signature VISIBLE in that branch so the text set in the switch actually shows. Because list rows are recycled, making the visibility explicit in this branch also overrides whatever a previous row left behind.

In bindSearchNetworkState, the branch for the master's own card sets networkType's visibility from NetworkInfo.getNetworkType() but never touches lastLoginTime. A recycled row can therefore still show another user's last login. Hiding lastLoginTime in the self branch fixes that. The non-self branch, and the signature state when updateInfo is null, still need a look to confirm each path sets visibility explicitly. A test should bind a recycled holder with and without an update, and with the self card, then check both views' visibility.